GameSdkActivity passes bare integers to Android APIs: 128 to getApplicationInfo in supportWx, and 1 to Intent.toUri when building the push intent URI. Comments next to these calls exist only to say which constant each number means. Readers have to check docs to trust them. Replace the magic numbers with the named framework constants so the code documents itself, with no change in behavior.

Right now supportWx calls getPackageManager().getApplicationInfo(getPackageName(), 128), and a comment explains that 128 is PackageManager.GET_META_DATA, which is needed for metaData to be populated. A missing metaData bundle throws, gets caught, and counts as unsupported. Further down, the method that builds the oppopush intent calls intent.toUri(1), and a comment in the earlier try block explains that 1 is Intent.URI_INTENT_SCHEME. The numbers are correct. The problem is readability: the comments exist only to decode them. I'll pass PackageManager.GET_META_DATA and Intent.URI_INTENT_SCHEME directly. These are compile-time constants with the same values, so runtime behavior, including the catch-all path in supportWx, stays the same.

I'll keep the comments, but I'll rewrite them so they describe purpose instead of translating numbers. One comment still says metaData needs the flag and a missing bundle counts as unsupported. The other says what the intent: URI carries. I'm not adding a local constant or helper, because the framework names already say it all. PackageManager is already referenced in the file's catch clause and Intent is used throughout, so no new imports should be needed, though that is worth a quick check when compiling. A test isn't really needed. If anything, it would pin down that the generated URI still starts with the intent: scheme and still includes the oppopush action and extras.